The startup helpers that load the org-settings cache and verify LDS bootstrap and the worker environment only accept a user component manager whose component type is exactly BaseUserComponent. Managers for subclassed components cannot call them. They should work with any manager type, and the startup event tracking should stay the same.

Right now loadOrgSettingsCacheDeferred is an extension on AbstractUserComponentManager<BaseUserComponent, *>. It wraps loadOrgSettingsCache in instrumentationContext.runTracked under AppStartup_CreateOrgSettingsCache. The class is declared with T : BaseUserComponent, so a manager parameterized with a subclass is not an AbstractUserComponentManager<BaseUserComponent, *>, and the helper cannot be called on it. The sibling helpers (verifyLdsBootstrap, verifyLdsWorkerEnvironmentJob and their Block functions) have the same restriction, so I widen all of them to <*, *> together. Otherwise a star-projected caller would hit the narrow inner function.

I switch the tracking wrapper to instrumentAppStart(instrumentationContext, EventName...) so every startup helper goes through the same entry point. I still need to check that instrumentAppStart is reachable from a star-projected receiver. The body is unchanged, so the comment still applies: when fsCore has no ConfigManager, loadOrgSettingsCache throws inside the tracked block. A test should check that the event is still recorded under the same name and that this throw still surfaces.